The time fields on the day and Shabbos-bounds objects have generic names that hide what they hold. `closeTime` on `DayObnolixBounds` is documented as "Sunset on the erev." On `DayObnolix`, `openTime`, `closeTime` and `peakTime` are sunrise, sunset and chatzos, and a test comment even notes that readers take those values from these fields. Callers keep having to translate in their heads, and the shkiah label, the assur-bemelacha start fallback and the nightfall fallback are easy to misread. The fields should be named for what they mean, with no change in behavior.

Today `DayObnolixBounds` carries an `Instant closeTime` whose only documentation is the Javadoc "Sunset on the erev." It flows through the constructor, `equals`, `hashCode` and `toString`. The readers treat it as sunset. The shkiah label in the item content reads `bounds.closeTime` into a local named `shkiah`. `isInAssurBemelacha` falls back to it when `candleLighting` is null. The service fills it from the day object's `closeTime`, which the test checks against `getSunset()`. So the name says "close" and every use means "erev sunset". The same mismatch holds on `DayObnolix`, where `openTime`, `closeTime` and `peakTime` are sunrise, sunset and chatzos.

I'll rename the bounds field to `erevSunset`. A plain `sunset` would be ambiguous on an object that spans several days, and the Javadoc already says it is the erev's sunset. The day object's fields become `sunrise`, `sunset` and `chatzos`, matching the library getters the test compares them with. I'm doing the rename outright rather than adding getters or a comment, because these are public final fields with no accessors to hide behind. A comment would leave every call site as confusing as before.

This is purely a rename. The constructor's parameter order stays the same, so positional callers are unaffected. `equals`, `hashCode` and `toString` just swap the identifier. The `toString` output changes its key text from `closeTime=` to `erevSunset=`, and anything parsing logs would notice that. Every reader has to change: the shkiah label, `isInAssurBemelacha` and its Javadoc, the service's construction of bounds, `findNightfallTime` and its comments (including the 50-minute fallback note), and the moon chart's sunrise, sunset and chatzos reads. In that chart the locals `openTime` and `closeTime` can keep their names. In the screens file the day object's `options` also becomes `dayInfo`, so those reads need updating too. I'll grep for any remaining `closeTime`, `openTime` and `peakTime` uses.

The existing service test should keep pinning the values under the new names. Day `sunrise`, `sunset` and `chatzos` must equal the library's sunrise, sunset and chatzos, with `startTime` before sunrise and `endTime` after sunset. The winter Friday bounds must have `erevSunset` equal to Friday's sunset and `candleLighting` 15 minutes before it. If all of these pass unchanged, the rename altered nothing but names.